When a profile asks for the speaker to come on during a call, the delayed check in LoadProfileActivity keeps polling until the audio mode becomes in-call, but then it only stops and never switches the speaker on. If the call never starts, or has already ended, it polls forever. The wanted behaviour is that the speaker is turned on once the call is active, and that polling gives up after a bounded number of idle checks, configurable through the existing preferences.

Today startSpeakerOnDelay posts a Runnable every DMA_KEY_SPEAKER_ON_DELAYED_LAG_LPA ms (default 50). While getMode() is not MODE_IN_CALL it reposts itself. Once the mode becomes in-call it simply returns, so nothing ever calls setSpeakerphoneOn(true), and the doc comment describes only that stopping. There is also no upper bound: if the phone stays idle the handler keeps rescheduling indefinitely. I am flipping the check so that reaching MODE_IN_CALL turns the speaker on and stops. Otherwise it reposts while the call state is not CALL_STATE_IDLE, because the audio mode can lag a ringing or off-hook call. When the phone is idle it reposts only while an idle counter stays within DMA_KEY_MAX_TRIES_LPA, default 30.

I count only idle polls rather than all polls. A slow transition to in-call should not be cut short, but a call that never happens or has hung up should end the loop. The counter lives in the anonymous Runnable, so it persists across reposts. This relies on a telephonyManager field in the activity, which still needs checking. A test should pin down three things: the speaker turns on when the mode is in-call, the loop stops on the 31st idle try, and it keeps polling while the call state is ringing or off-hook.